The forecast screen's data binding still talks to our homegrown observable layer (the `ObservableValue`/`ObservableSource` types and the `BindingUtils` registration helper). The weather view model's `state`, `uiState` and `imageCredit` fields are moving to Kotlin `StateFlow`, so this binding needs to work with those flows directly. The same goes for the sibling item bindings. The screen must keep the behaviour it has today. Loading, location, summary and title state should refresh when their flows emit. The background and credit should show only when an image credit is present. A missing view model must be tolerated.

Today the binding's execute path reads three fields off the view model. It keeps each in a local typed as `ObservableValue` and registers it through `BindingUtils.updateRegistration`. `imageCredit` goes in slot 0, `uiState` in slot 1 and `state` in slot 2. It then pulls the current value with `getValue()` and casts it to `ImageCredit`, `WeatherUiModel` or `WeatherNowState`. When a registered source fires, the change callback casts the incoming object to `ObservableSource` after branching on the slot. Two slots dispatch to `onChangeTitleState` and `onChangeSummaryState`. The remaining one, for bit index 0, ORs 1 into `mDirtyFlags`. The `showBackground` rule is true only when the credit value is non-null.

The need comes from the view model side. Once those fields are `StateFlow`, the assignments `uiState = viewModel.uiState` and the like no longer type-check against `ObservableValue`. The custom helper also has no way to observe a flow. The sibling bindings changing alongside this one all read `viewModel.uiState` as a `StateFlow`. So this is a coordinated move off the old observable layer rather than a local fix.

I am keeping the generated structure intact. I will change only the local types, the registration call and the casts in the change handler, and use androidx's `ViewDataBindingKtx` as the registration entry point. The dirty-flag masks, the slot numbers and the order of `getValue()` reads stay as they are. That keeps the existing bit bookkeeping and its comments valid, and it keeps the screen's rebinding behaviour identical. Another option would be to wrap each flow in an adapter that implements the old observable interface. That would leave two observation systems alive and defeat the migration. Collecting the flows by hand in the fragment would bypass the binding's own invalidation. `MoonPhaseBinding` in the same effort calls `updateFlowRegistration` while this file keeps the name `updateRegistration`. That still needs a look, to confirm an overload with that name accepting a `StateFlow` exists and behaves the same.

There are several edge cases. A null view model leaves each flow local null. Registration then has to accept null and drop any previous listener in that slot. The reads are already guarded with null checks before `getValue()`. The casts on `getValue()` stay unchecked, so each field's element type must match. `imageCredit` must hold `ImageCredit`, and so on. In the change handler the cast to `StateFlow` must match whatever object the registration hands back. The cast local is unused, but a wrong type there would throw. Flow-based registration probably only delivers updates when the binding has a lifecycle owner set. The host screen should be checked for that, otherwise emissions would silently stop reaching the UI.

Beyond this file, `WeatherDetailsBinding`, `MoonPhaseBinding`, `UvIndexItemBinding` and `SunPhaseBinding` need the same type and registration swap. `WeatherViewModel2`, or whichever view model backs this screen, must expose the fields as `StateFlow`. Any remaining imports of the old observable packages should go. Mixing the imported `StateFlow` with fully qualified declarations is harmless, but it could be tidied later.

A test should pin a few behaviours. Emitting a new `WeatherUiModel` on `uiState` must mark the binding dirty and rebind the dependent views. Emitting on `state` must update the loading and visibility rules. Switching `imageCredit` between null and non-null must toggle the background. Binding with a null view model must not crash. The test should also cover behaviour with and without a lifecycle owner attached, so a missing owner is caught rather than passing unnoticed.